The timer UI tests currently clean up by signing out in their tearDown and waiting for leftover syncs, which is fragile and duplicated in each test class. Cleanup should be handled in one place. The stop-timer test should also check that the stopped timer really stays gone once its stop has synced with the server.

Today each test class's tearDown calls TimerTestSupport.finishSyncs before stopping the server. That helper clears the stored auth response and the user, then polls every thread's stack for TTSyncCoordinator frames until several checks in a row find none. Guessing from stack traces is brittle. A FinishedSyncs rule now resets the singletons and awaits syncs in its own before and after hooks. So I'm dropping the finishSyncs calls from TimerActivityTest, WorkspacesTest and ClockInOutActivityTest, and reducing waitForSyncs to a call to FinishedSyncs.await(20000). That method throws a checked exception, so the test methods that call it need to declare throws Exception.

In startPauseResumeStop I want the wait after clicking clock_stop and before asserting that storedTimer() is null. Otherwise the assertion could pass before the sync finishes, and a timer the server still holds could come back afterwards. Waiting first pins down that the stop really reaches the server.